CS2 server settings edited in one place do not reach the others. Changes made in the properties dialog are stored only as advanced settings, so the summary, the dashboard, server.cfg and the start script still show or use the old map, player count, password, friendly fire and LAN mode. The reverse also happens. Both views should stay consistent.

Right now the save path in CS2PropertiesBuilder calls saveMaxPlayers, savePassword, saveFriendlyFire and the other save helpers. These write the cs2-* keys into the config's advanced settings and nothing else. The typed fields on CS2ServerConfig (lanOnly, defaultMap, maxPlayers, password, friendlyFire) keep their old values, and those fields are what the summary, the dashboard, server.cfg and the start script read. The config view has the mirror problem: it sets the typed fields but never writes the cs2-* keys.

The fix is to sync both ways. After the save helpers run, and only when the config is a CS2ServerConfig, I read the saved properties back and set the typed fields. "1" means true for LAN and friendly fire. A max-players value that does not parse falls back to 10. In the view I write the keys from the typed getters. Reading back from the properties, rather than from the widgets again, keeps one source of truth.

The getProperty calls for cs2-lan and cs2-friendlyfire are dereferenced with .equals. That assumes those two keys are present after saving, and I should check that it holds. A test should save the dialog and confirm the typed fields match. It should also cover a non-numeric max-players value.